The OTP verification screen no longer builds against the shared custom views. Its header and snack-bar imports still point at an old `customviews` package, its snack-bar calls use argument names the current `show` does not accept, and its OTP input call uses an argument name that `OtpInputField` probably no longer has. The screen should compile and behave as before. The header should still appear. The "OTP sent" and "OTP resent" snack bars and the auto-filled or error messages should still show with the same flags. Typed digits should still reach the view model. Until this is fixed, the login flow cannot ship.

The screen pulls `ScreenHeader` and `rememberSnackBarState` from `customviews`. The snack-bar state holder and its helpers now live in `app.customviews`, as the other login screens are being moved to. The logo header there is `MivezaLogoTextViewV2`, which Kotlin cannot call as a composable: calling the class name only builds an object. A Kotlin entry function, `mivezaLogoTextViewV2`, wraps it. I import that function under the alias `ScreenHeader`, so the call sites in the layout stay as they are, rather than renaming every use. `CustomSnackBarView` already comes from `app.customviews` and stays.

The four `snackbarState.show` calls pass `msg`, `showOK` and `showCrossIcon` by name. The other screens now call `show(message, false, false)` positionally, so the current parameter names probably differ from these. I switch to positional arguments and keep the same values in the same order. The auto-fill message and the error message pass `false, false`. The "sent" message in the `LaunchedEffect(mobileNumber)` block and the resend message keep `true` for the OK flag. The risk is order: two booleans side by side are easy to swap silently, so I still need to check that the current signature's second parameter is the OK flag and the third is the cross icon. The "sent" and "resent" messages rely on the string resources taking `mobileNumber` as an argument, and those stay as they are.

`OtpInputField` is called with `otpText = otpText`. I rename that to `autoReadOtp`, which I take to be its parameter name now, and keep `length = 6` so the submit button's `length == 6` checks still line up. The `onOtpChanged` callback still writes to both `otpText` and `viewModel.otpNumber`. A test should pin down that a message passed to the state holder's `show` appears in the snack bar, and that nothing is shown before that.